Every call site that goes through UserModel.request has to fetch the OAuth token itself with Utils.getAouthToken(_mActivity) and pass it into the service call. This repeats across the owner order, money and organization screens. The request helper should supply the token, so callers only forward it.

Right now OwnerOrderFragment builds each order-list request with a two-argument lambda, (svc, p). The lambda calls Utils.getAouthToken(_mActivity) inline and passes that token to getOrderList next to the encrypted params. The same pattern shows up in OwnerMoneyFragment, OrganizationApplyforFragment and in the calls to MessageModel's private ask helper. Each caller decides how to get the token, and each one has to import Utils only for that. I want token lookup to live in one place, next to the lock and encryption step that already produces p. So the callback becomes (svc, p, t) and the helper hands over the token.

In this fragment that means switching the lambda to three parameters, forwarding t to getOrderList, and dropping the Utils import. The kind and status key/value pairs and the subscribe handling stay as they are. UserModel.request's functional interface has to change together with every caller, or compilation breaks. Other files that call request or getAouthToken probably need the same update and still need a check. A test should confirm that getOrderList still receives the same token that Utils.getAouthToken would have returned.